The AnyFont widgets (check box, text view, edit text, button) should get their typeface from the library's shared font handling in the anyfont package, not from the older per-widget helper. Font setup should then live in one place, and loaded fonts can be reused across views.

Right now each of the three AnyFontCheckBox constructors calls super and then FontHelper.applyFont(this). The constructors don't chain to each other, so every path has its own call, and each one needs updating or that path loses the font. I'll point all three at FontCache.applyFont, which means importing it from org.ralvatra.libs.view.anyfont. The call stays after super in each constructor, so it still acts on a view that already has its attrs and defStyle applied. I could keep FontHelper as a thin wrapper that forwards to the cache, but that leaves two entry points. Calling the cache directly gives one source of truth.

The same edit is needed in AnyFontTextView, AnyFontEditText and AnyFontButton. After that I still need to check whether anything else uses FontHelper, and probably delete it. A test should build each widget through all three constructors and confirm the expected typeface is set. It should also check that two views with the same font probably share a single Typeface instance.